Before the Broadlink policy lookup, the app writes the encoded request and its fully decoded form to the device log. This is debug output nobody needs, and the decoded form is the request data in readable JSON. The lookup should send the same request without logging it.

Right now the request-building code turns `req` into a JWT and Base64-encodes it three times into `jsEncoded`. That is what gets passed to `getUserDetailsForBroadlink`. It then logs `jsEncoded` under "BroadlinkEncoded". It also reverses the three passes and the JWT step with `base64DecodeNtimes` and `decodeToJWT`, and logs the result under "BroadlinkDecoded". That round trip feeds only the log and never touches what is sent. The comment above it even cites "the logged round trip" as proof that the count of 3 matches. The same encode, then decode, then log pattern appears in other screens, so I'm clearing it out everywhere at once.

I could wrap the logging in a debug-build check, but the decode does nothing except produce log text, so I'm dropping both log calls and the decode entirely. The comment still needs to explain why the count of 3 must match the server. I'll keep that sentence and cut the reference to the logged round trip. I still need to check whether `Log` is used elsewhere in this class before touching its import. A test should confirm that the argument sent is still `base64EncodeNtimes(encodeToJWT(req), 3)` and that nothing is logged under these tags.